Each match still stores two decay values, a points figure and a stage. Nothing we need reads them any more. What we need is a per-match record of nudges: the day the nudges were counted for, and how many were sent that day. That would let daily nudge limits work the same way the existing message and call counters already do. Saved state written by older builds must still load, with the new values starting at zero. The model classes should also share one annotation layout, so that the model files read consistently.

Today `Match` carries `decayLeft`, `decayPoints` and `decayStage` as serializable `@JvmField` properties, all defaulting to zero. `MatchDecayUpdate` is a `(Match) -> Match` built from a stage and a points value. It lowers `decayLeft` by one, clamped at zero. It writes the given points into `decayPoints` and `stage + 1` into `decayStage`. The model already has a daily-counter pattern: `messagesUsedToday` is paired with `messageDay`, and `callSecondsToday` with `callDay`. Nudges have no such pair, so "how many nudges today" cannot be answered from the saved state.

I'll replace `decayPoints` and `decayStage` with a day field and a today-count field, both `Int` defaulting to 0, matching the existing pairs. I could keep the old two fields and add new ones beside them. That would leave dead state in every serialized match and make the data class's field list longer for no reader. I keep `decayLeft`, because the update still decrements it. `MatchDecayUpdate` keeps its constructor shape. Its `points` argument now feeds the day field and `stage + 1` feeds the count, so existing call sites keep compiling. I'll fix its comment to name the new count field. Renaming the class everywhere would touch more callers than needed right now. Instead I'll add a `NudgeUpdate` typealias so new code can use a name that says what it does.

The decoding edge case matters most. Stored state written before this change contains `decayPoints` and `decayStage` keys. Whether that JSON still decodes depends on how the project's `Json` instance treats unknown keys, and I still need to check that. If it is strict, loading saved matches would fail, and I'd have to enable ignoring unknown keys. Going the other way, old data lacks the new keys, and the zero defaults cover that. Any remaining readers of `decayPoints` or `decayStage` elsewhere in the project will stop compiling, so I'll search for them and move each one to the new fields or drop it. `decayLeft` still floors at zero when it is already zero.

While I'm in these files I'm putting every `@JvmField` on its own line above its `val`. I'm doing this across `Match`, `AppState`, `ContactsState`, `FeedPost`, `BizVenue`, `Quest` and the other model classes, so the layout is uniform. It is purely layout. The field names, types, defaults and trailing comments in those other classes stay as they are, so their serialized form shouldn't move.

Tests should pin the update function. With `decayLeft` at 0 it stays 0, and with a positive value it drops by exactly one. The day field equals the passed points value, and the count equals `stage + 1`. One round-trip test should serialize a `Match` with nonzero nudge fields and decode it back unchanged. Another should decode a match JSON that has the old decay keys and lacks the new ones. It should confirm the load succeeds and that both nudge fields come back as 0.